The dialog binding classes, DialogAdBinding among them, use placeholder parameter names throughout. The constructor takes obj, view, i, frameLayout, imageView, textView and textView2, and the bind and inflate overloads take layoutInflater, viewGroup, z and obj. Whoever reads or calls these methods has to work out from field assignments what each argument means. That matters most in the constructor, where two TextViews are passed positionally and a swap would compile without complaint. I want every parameter named after what it represents, with no change to behaviour or to public signatures apart from names.

DialogAdBinding's constructor receives the binding component, root view and local field count as obj, view and i, then the four views as frameLayout, imageView, textView and textView2, and assigns them to flBg, ivClose, tvLookAd and tvVip. The static helpers follow the same style. bind(view, obj), inflate(layoutInflater), inflate(layoutInflater, viewGroup, z) and the two deprecated inflate overloads all forward to bind or ViewDataBinding.inflateInternal with R.layout.dialog_ad. The logic is fine. The problem is that nothing in the signature says which TextView is which, or that z means attach-to-root. The class doc already warns that the TextViews share a type, so a mix-up would go unnoticed, and the current names make that warning hard to act on.

My plan is to rename only. The first three constructor parameters become _bindingComponent, _root and _localFieldCount, and the view parameters take the names of the fields they fill: flBg, ivClose, tvLookAd and tvVip. The assignments then read this.tvVip = tvVip, so a misplaced argument stands out at the call site and in the IDE's parameter hints. For the helpers I'll use inflater, root, attachToRoot and component, which match LayoutInflater's own vocabulary. The inline comment that mentions attachToParent and viewGroup must be updated to say attachToRoot and root, so it matches the names it describes.

I considered reordering the constructor parameters into field-declaration order or adding type wrappers, but the class doc says the argument order follows the subclass's bindings order. Reordering would silently rebind views in the subclass call, which is exactly the failure being guarded against. Renaming keeps the order, the types and the arity, so the subclass's positional call needs no change. Binary and source compatibility hold because Java callers never see parameter names.

The edge cases are small. The field names collide with the new parameter names, so every assignment must keep the this. qualifier or it would assign a parameter to itself. The deprecated annotations, the nullability annotations, the layout id and the null/false arguments in the parentless inflate overload all stay exactly as they are. The same rename belongs in the sibling bindings, DialogResultBinding, DialogVipDiscountBinding and ActivityMainBinding, so the generated-style classes stay consistent. ActivityMainBinding already names tabHost and tabcontent properly, so among its view parameters only its first FrameLayout parameter needs to become tabContent. Other binding classes probably deserve a look for the same pattern.

A test would pin down that the constructor still maps each argument to the right field. One option is to construct a test subclass with four distinct mock views and assert that flBg, ivClose, tvLookAd and tvVip each hold the expected instance, with the two TextViews in particular not swapped. It would also be worth checking that inflate with a parent and attachToRoot false returns a binding whose root is not attached, which confirms the renamed arguments still reach inflateInternal in the same positions.